When the self-provisioning edit request arrives without a routePoint parameter, SelfProvisioningAction throws a NullPointerException and the edit fails. A missing route point should be treated like an empty one, so that the form still updates and the stale route point user is cleared.

Right now the action calls equalsIgnoreCase directly on request.getParameter("routePoint") to compare it with selfProvisioningForm.getRoutePoint(). If they differ, it clears routePointUser, because that user belongs to the old route point. Then it writes the raw parameter back to the form. When the parameter is absent, getParameter returns null and the comparison throws. The comment above the check even admits this. I could flip the comparison so it runs on the form's value, but the form's route point might be null too, and the form would still be set to null. So I'll read the parameter once into a local and default null to the empty string. Then I'll use that local both for the comparison and for setRoutePoint.

The edge cases follow from that. A missing parameter while the form holds a non-empty route point now clears the user and stores "". A missing parameter while the form already holds "" leaves the user unchanged. If the form's own route point is null, equalsIgnoreCase(null) returns false, so the user is cleared, which is harmless. A test should send a request without routePoint and check three things: no exception, the route point becomes "", and the user is cleared when the previous route point was non-empty.